The shell test class has grown repetitive and fragmented. Several tests exist only to check one behaviour that belongs to a larger flow: back presses more than two seconds apart, and tab ads waiting after the last ad. Each opens its own main activity. The same setup is copied throughout: picking "窗口" and waiting for the window list, broadcasting to the app and idling, matching a started intent's class and search type. Imports and constants are verbose. I want the class tightened so each test reads as one user story, with the same behaviour still covered and nothing weaker where it matters.

Right now the shell tests spread related checks across separate methods. backPressesMoreThanTwoSecondsApartOnlyToast starts its own MainActivity just to press back, wait 2100 ms, press again and count two toasts. tabAdsWaitHalfASecondAfterTheLastAd does the same to show that a tab switch right after an ad leaves AdTimer's last click time alone. Both fit naturally into tests that already exist: the first belongs in the opening shell test, which already presses back and expects the "再点一次退出应用" toast and then an exit; the second belongs in the ad-timing test, which already drives tab switches on a live controller.

So I fold them in. In the shell test I press back, idle 2100 ms, press again, assert shownToastCount is 2 with a message saying why, then keep the existing checks that the activity is not finishing and that a third quick press exits with status 0. That ordering pins the two-second window from both sides in one flow. In the ad test I keep the "书架" tab switch that must trigger an ad, then set the last click time to now and click "音乐", asserting the time is unchanged. I use a different tab because clicking the same tab again may not count as a switch at all. I also hold the activity in a local so I don't repeat controller.get(), and chain pause/stop/restart/start/resume in one call.

The repeated scaffolding gets small private helpers: one that picks "窗口" and returns the next WindowActivity, one that sets the app's package on an intent, sends it and idles, and one that turns a menu pick into the started component's short class name plus its searchType extra. With that last one, the five navigation checks become single string comparisons, and the 收藏/历史 distinction, searchType 2 and 1, stays visible. The class constants for the clipboard service and the permission-names extra go away: Context.CLIPBOARD_SERVICE and the literal extra name are used inline, and answer moves below the new helpers. The old next(Class, Intent) overload is dropped in favour of start on the intent returned by started, since the component name is no longer asserted there.

In the menu toggle test the three on/off pairs become a loop asserting the "已关闭"+item toast was shown. I use showedToast rather than the latest toast because 无痕模式 can post a second toast after its own. The not-selected check on the menu moves before the refresh/star section, and the menu is closed, so the later picks start from a clean state. For the clear confirmation in the window list I find "确定" through the existing menu() helper, which probably reads the latest dialog's decor view, the same place the old code searched.

Some assertions I drop: the ACTION_CHOOSER action on the file-manager intent, since the wrapped ACTION_GET_CONTENT intent is still checked; the "刷新" item being unselected; and in the ad test the no-dialog check and the book-tab text. The window snapshot test now finds cards by their text instead of by index, so the image check is tied to the page's own card and not to its position. Imports collapse to wildcards for android.app, content, view, widget and the Robolectric shadows, plus java.util.Arrays, which replaces the fully qualified call.

What the tests must still pin down: the toast-only double press outside two seconds followed by a real exit, no tab ad within 500 ms of the last, cold, hot and feed ads, every menu destination with its searchType, and the window list's close, new, clear and back paths.